When the app is switched to a custom server in the developer settings, the support chat still talks to the production chat servers. Testers therefore cannot exercise the chat against their own backend. With a custom server selected, the chat should follow it like the rest of the app.

ChatRepository configures EltebexChatSdk with hardcoded production URLs for the push server, the token server and the chat API. It does this no matter which environment ServerManager reports. A custom server already serves the chat under a chat path, so the fix is to build a base from getCustomServerUrl() and use it only when getServerName() is ServerEnvironment.Custom. The push and token servers take that base, and the chat server takes the base plus uapi/v1/. I gate on the Custom environment rather than always deriving from the current server because the other environments have no known chat mapping, so they keep the production hosts as they do now.

Trailing slashes in the custom URL must not produce a double slash, so I trim them before appending. companyId, accountId and the rest of the configuration stay unchanged. A test should check both sides. In Custom mode, all three URLs should derive from the custom server, with a trailing slash on the custom URL handled. In any other environment, the production URLs should remain.